The field in FeedLoadTask that keeps the result of FeedManager.updateFeed is named `downloader`. It is actually a FeedHolder, which carries a feed and its flags and downloads nothing. The name misleads readers, so it should be renamed to say what the field holds, with no change in behaviour.

FeedLoadTask stores the FeedHolder returned by manager.updateFeed in a field called `downloader`. In the background step it returns that holder's feed. onPostExecute then reads the holder's flags to pass to listener.onSuccess. The object is a holder of a feed and flags, not something that performs a download, so the name hides what onPostExecute is really reading. I am renaming the field to `holder`, which matches its type. FeedManager.updateFeed uses the same misleading `feedDownloader` local, so it gets the same rename to keep the two in step. FeedCache's `key`, which is really a ref, and FeedLoadCallback's `feed` parameter, which is really a url, get the same treatment.

This is only a rename. The field stays private, and its assignment and reads stay in the same order, so behaviour is unchanged. onSuccess still runs whenever the listener is non-null, even after updateFeed has reported onError. updateFeed never returns null, so the flags read needs no new null check. I am not changing any of that here. A test only needs to pin down that the flags passed to onSuccess still equal the holder's flags, including the 268435457 fallback.